The playlists UI test cannot pick "Playlists" in a song's "More options" menu the way a user would. A plain click on that text lands on the "Playlists" category chip, so the test walks the layout tree and calls the menu item's handler directly. With the menu open, a plain click on "Playlists" should choose the menu entry and open the playlist picker, so the test exercises the real click path.

Today `PlaylistsTest` opens the song's menu with `view.click("More options: song")` and then calls its own `clickMenuItem(view.getRoot(), "Playlists")`. That helper searches the `LayoutNode` tree depth-first. It looks for a node whose `kind` is "MenuItem" and whose trimmed `ComposeView.textOf` equals the text. Then it casts the `onClick` prop to `Function0` and invokes it. The comment gives the reason: the "Playlists" category chip comes first in the tree. This workaround skips whatever `view.click` normally checks. It also ties the test to an internal node kind and prop name and pulls in `LayoutNode` only for this purpose. So the flow users depend on, adding a song to a playlist from its menu, is never clicked for real.

I want `view.click("Playlists")` to resolve to the menu item while the menu is open. Then the helper, its import and the comment can go. How `click` chooses among several nodes with the same text still needs a look. Probably an open menu or popup has to win over the chip beneath it. Separately, the `DialogDefaults` title should take its text from `R.string.library_playlists` by name instead of the bare numeric id. The risky case is that the click toggles the chip's category instead of opening the picker. The test pins this down in two ways. `waitFor("New playlist")` must succeed right after the click. Then picking "Road" and returning via "Lists" must show "Road, 1".